Several UiHelper fields and methods carry names that don't match what they do. iconSize holds the string resource used to probe TTS language support. focusDelayed doesn't re-request focus later; it hides the soft keyboard. These misleading names confuse callers and maintainers, so each should be renamed to reflect its real purpose.

In this activity, UiHelper.iconSize is set to R.string.menu_star during startup. The TTS init listener then uses that id to check whether the default locale is translated, and falls back to English when it isn't. Nothing about it is an icon size. onRequestFocusClick calls UiHelper.focusDelayed. Its doc comment says focus is requested again after 500 ms, but the new description is that focus is requested at once and the soft keyboard is hidden 500 ms later. The same mismatch shows up elsewhere: gravity and scaleX/scaleY are really the touch split line and the reference point, and pendingKeys/keyStates track asset packs. So I'm renaming the members rather than changing any behaviour. Adding wrappers under the new names would leave the misleading names in place, so I'm not doing that.

Because these are public statics, every caller has to move to the new names together. In this activity that means the R.string.menu_star assignment and the onRequestFocusClick handler. Other callers include both dialog dismiss listeners, the color touch listener, the TTS init listener, the scroll listener and the menu listener. Any remaining references probably need a search. This is purely a rename, so a test only needs to confirm two things: the TTS probe still resolves R.string.menu_star, and focusAndHideKeyboard still does nothing when given a null view.